The bell-setting code passes around bare integers 1, 2 and 4 to mean ringtone, notification and alarm. These codes decide the MediaStore relative path, the query filter and the ringtone, notification and alarm flags. Nothing ties them to Android's own sound-type codes, so a reader has to guess what "case 4" means, and Korean comments are the only labels. The meaning of each value should be obvious where it is used, both in this storage helper and in the code that calls it. Which folder, filter or flag each type produces must not change.

In ScopedStorageUtil, three switches branch on a bell type. One builds the relative path under DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS plus the pushKey. Another picks the IS_RINGTONE, IS_NOTIFICATION or IS_ALARM selection for the MediaStore query. The third fills the ContentValues before an insert. All three match on the literals 1, 2 and 4, labelled only by the Korean comments 벨소리, 문자알림 and 알람. BellUtils uses the same literals when it sets flags and when it calls RingtoneManager.setActualDefaultRingtoneUri. There, the literal 1 sits right next to RingtoneManager.TYPE_RINGTONE as the argument.

That pairing shows what the numbers really are. The values 1, 2 and 4 are the platform codes RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I refer to those constants directly instead of inventing a local enum or a new set of static ints. A new local type would still need converting back to the platform code at every setActualDefaultRingtoneUri call, and it would add a second name for the same thing. The RingtoneManager fields are static final ints, so they are legal switch case labels. The compiled values stay identical, and each switch keeps taking the same branch for the same input.

The callers need the same treatment, otherwise the meaning is only half visible. That covers BellUtils, the SetupFragment calls to callMediaFileList, and the setBellInPhoneNguy2k calls in BellRing365Main and BellRing365PaymentActivity. In those files I add the RingtoneManager import where it is missing, and in this file too. I leave the separate opt == 1 check in BellUtils alone, because it is a different flag and not a sound type. The explanatory comments in this file still talk about types 1, 2 and 4, and applyCheckType other than 1, 2 or 4. They stay accurate because the values have not changed. Other callers that pass these codes might still use literals, so that needs a look across the project.

The edge cases are the default branches. Any value outside the three types still leaves strRelativePath null. In the query, the selection stays null, so every row of contentUri comes back unfiltered. In the insert, no relative path and no ringtone, notification or alarm flags are set. I keep that behaviour exactly as it is and do not try to fix it here. This task is only about making the codes readable.

A test should pin down the mapping per value. Passing TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM should still produce the ringtone, notification and alarm relative paths, the matching IS_* selection, and the matching set of true and false flags in the ContentValues. An unmapped value such as 3 should still hit each default branch. That shows the default handling is untouched.